The history screen shows no total for a month when there are logged sessions in it. Sessions are stored with dates like 2024-03-05, but the monthly sum finds nothing for those months. Each month's row should show the real total for that month.

The monthly total query sums TOTAL_TIME over TIMECARD rows whose TIMECARD_DATE matches a LIKE pattern built from the year and month. The month is inserted as a plain integer, so March becomes '<year>-3-%'. Dates are stored with two-digit months, as in '<year>-03-05', so months one to nine never match. October to December match only because they already have two digits. The existing comment even says that only dates stored in exactly the unpadded form match.

The fix is to zero-pad the month with "%02d".format(month). That keeps the query as a simple prefix match. Dates written elsewhere in the app would probably need the same padding, which I still need to check. Parsing the dates or using SQLite's strftime would also work, but it is heavier than matching the stored format. I also need to confirm that callers pass a 1-based month, because a 0-based Calendar month would still point at the wrong month.

A test should seed sessions in March and November and check that each month shows its own total. That covers a single-digit month and a double-digit one.